The service locator's getter names don't match what they return. For example, getCertParser returns a CertStore and getSignApi returns a CryptoDevice. Callers such as SignImpl have to read the declared types to wire the right objects, and a wrong pick is easy to make. Each getter should be named after the type it returns.

Today the SignImpl constructor fills p7SignApi from getCertQueryApi, cryptoDevice from getSignApi, pinManager from getPinApi, certParser from getCertApi and certStore from getCertParser. The wiring is correct, but only because whoever wrote it followed the return types instead of the names. The interface even carries comments warning about this. I'm renaming the getters on ServiceLocator and ServiceLocatorImpl so each name matches its type, except getConfigApi, which becomes getPinDialogService though it returns a CertStore2, and updating every caller in the same pass. Adding correctly named aliases next to the old names would not help, because the misleading names would stay and keep tripping people up.

The dangerous cases are the swapped pairs. The names getSignApi and getCertParser are reused for different return types, so any caller I miss would now receive a different object. In most places an assignment to a typed field should fail to compile, but I still need to check every call site, including ones that chain a call on the result. SignProcessor, CertAsymDecryptor and PinHasher need the same edits. A test should pin down that each SignImpl field receives the same object the locator returned before.